The game rules tests press answer cards and the recall buttons by calling the view's click method directly. That skips the path a real finger takes, so a test can pass on a card the player could not actually tap. These tests should press views the same way the type-it test already does, through the shared tap helper. The file also checks what the end-of-game result screen shows. Those checks are not about scoring or Leitner rules and should no longer live in this file, which should cover only those rules.

Today most tests in GameRulesTest press views with performClick: the wrong and right cards in the quiz, the correct card in the hundred-point test, and the show and forgot buttons in the recall test. Only the type-it test uses Tap.tap, which the file already imports from the project's test helpers. So within one file the same gesture is simulated two different ways, and the more direct way is the one most tests use.

The trouble with performClick is that it calls the click listener no matter what state the view is in. A disabled card, or one covered by something else, still fires its listener. The quiz test relies on that state: after a wrong answer the cards blink and come back, and the test waits on wrong::isEnabled before tapping the correct card. If the card were tapped while still disabled, performClick would hide the mistake. Tap.tap probably goes through touch dispatch or checks that the view is enabled and shown, so it only succeeds where a player could tap. I have not looked at Tap's body again here, so before relying on that I want to confirm it behaves that way, especially for the recall buttons that appear only after the show button.

I could wrap performClick in a local helper that asserts isEnabled first. But that would make a second, weaker version of what Tap already offers, and it would still not catch views that are off screen or covered. One shared helper keeps every game test honest in the same way, so I am swapping each performClick call for Tap.tap and leaving the waits and asserts around them alone.

The file also has two tests that are about the result screen, not the scoring rules. lastAnswerShowsTheResult answers two quiz questions and reads tv_total_corect and tv_total_wrong from resultView. typeItResultCountsEachWrongAnswer does the same for the type-it game after one wrong answer. Those belong with the result screen, not in a test named for game rules, so I am taking them out of here. Once they are gone, View, EditText and GameTypeItActivity are no longer used and their imports go too. TextView, DateTime, GameRecallActivity and Tap are still needed. I should check that the result-screen behaviour is still covered somewhere. If it is not, I should keep it on the list instead of quietly losing it. I will not claim the coverage already exists until I have looked.

The remaining tests keep their expected numbers. A wrong answer leaves the other word at 20. A correct answer moves the target to 30, or to 100 from 90, and sets full_learned_date to today in yyyy-MM-dd. Forgetting in recall drops the score to 15 and puts the word in Leitner box 1. Moving to Tap should not change any of these values. If one changes, that points to a view that was never really tappable.

What the tests should pin down after this is that each scoring rule is reached only through a tap a player could make. The quiz test in particular should fail if the correct card is pressed before the cards are enabled again after the wrong answer's blink. The waits through LearnFixture.idleUntil stay, because the score updates are asynchronous, and none of the assertions on score, learned date or Leitner box should need different values.